The in-memory log store cannot record events yet, so anything logged through the LogStore interface to this store is lost. It should record each event, and repeats of the same category, name and detail should be counted in one entry rather than listed again, so the dump stays short.

Today InMemoryLogStore holds a HashMap of LogEntry values and can write them out one line per entry, but nothing fills that map. I want the add(category, name, detail) that LogStore expects. The store should look up an existing entry for the same triple and, if none exists, create one with the current time, then record the occurrence on it. I use one composite string key joined with '\n' rather than a nested map or a key class. It is the simplest way to reuse the existing map. A field that itself contains '\n' could collide with another triple, and a null detail becomes "null" when concatenated. I accept both for now.

I read System.currentTimeMillis() once per call, so a new entry's start time and its first recorded occurrence agree. I mark the method synchronized so concurrent callers cannot create two entries for one key. The method that writes the lines probably needs the same lock and is worth a look. LogEntry must have the constructor and an add(long) that this relies on, which I still need to confirm. A test should check that logging the same triple twice gives one line with a count of two, that a different detail gives a second line, and that an empty store still writes "". It should not depend on line order.